In the forgot-password screen, requesting a verification code for a phone number immediately switches the stored user to that phone's user. This happens before the user has proven the code. Only someone who enters the right code should take over that account in the app.

Right now the send-code response handler in FindPasswordActivity pulls verifycode and userid out of the "result" object. It writes the userid straight into Preferences via setUserid. Just typing a phone number and tapping send therefore replaces whoever is logged in, even if the user never gets past the code check or backs out. The fix is to hold the userid in a field next to verifycode and persist it only in the path that runs after the code is checked, just before SetNewMMActivity is started.

I'd rather do this than clear the preference on failure. A deferred write keeps one place where the identity changes. If the server returns a non-"0" status, userid stays unset and nothing is written. A test should confirm that the stored userid is unchanged after sending a code and set only after a correct code moves on to the next screen.